The background screen's code for opening the background list calls fragment methods with unclear one-letter names that don't match the support library's FragmentTransaction API. It also resolves picked gallery images through a separate path helper. I want it to build against the standard support library. Tapping the select-background button should open the background list and allow returning with Back. An image picked from the gallery should be resolved to a path the same way the picker screen does it, and then set as the collage background.

When the select-background button is tapped and no interstitial is ready, BackgroundActivity gets a transaction from getSupportFragmentManager().a(). It then calls a(R.id.backgroudnContainer, new BackgroundFragment()), addToBackStack(null), and a() again. Those one-letter calls are unclear and don't correspond to the support FragmentTransaction methods, so they need to become beginTransaction(), add(...) and commit(). This only works if BackgroundFragment is an android.support.v4.app.Fragment. It currently extends android.support.v4.app.n, so I'm changing its superclass too. The interstitial listener, which handles pendingAction 1 on dismissal, must run the same transaction with the same container so both paths behave identically.

In onActivityResult, with result code -1 and request 1, the image path comes from UriPathResolver.getPath. I'll resolve it through PickerImageActivity.getPath instead. That keeps one path resolver for all picked images rather than a second copy that can drift. I still need to check that this method exists, is public and static, and takes (Context, Uri). The result still goes through backgroundChanger.decodeFile into a BitmapDrawable. A null path or a failed decode is not handled here today, and I'm not changing that.

I'm leaving the interstitialAd calls (a(), c()) and the facebook p type as they are. A test should check that tapping select background with no ad loaded adds BackgroundFragment to backgroudnContainer and that Back pops it. It should also check that a gallery result with request 1 sets a new background drawable on collageBackgroundView.